The collapsible view holder base class and the adapters built on it use the FlexibleAdapter library through short, cryptic names: `g`, `c`, and a bare `g()` call for the adapter position. That makes the code hard to read and easy to get wrong. I want the library's real public type names and position accessor used everywhere, with the same expand/collapse behaviour.

Today `CollapsibleViewHolder` extends `c`, and its constructors take a `g<*>` adapter, imported from `n1.a.a` and `n1.a.b`. In `onClick` it passes `this.g()` to `shouldExpand`. From how they are used, `c` is probably FlexibleViewHolder, `g` is FlexibleAdapter, and `g()` returns the holder's adapter position. Nobody can tell that from the names. I want to reference `eu.davidea.viewholders.FlexibleViewHolder` and `eu.davidea.flexibleadapter.FlexibleAdapter` directly, and read `flexibleAdapterPosition` instead of calling `g()`. Keeping aliases or wrappers would just move the cryptic names somewhere else.

The class's logic stays the same. `animatedView` and `expanded` are untouched. `expanded` still starts true, and `expand`/`collapse` still do nothing when the view is already in the requested state. The two-argument constructor still passes false for the flag. Every subclass and adapter that names `g` or `c` has to switch together, or the build breaks. That covers ConfigurationAdapter (including its Glide `e` → `RequestOptions`), HomeSlideAdapter, CatalogAccessAdapter and ProjectAdapter, and probably `ItemAdapter`'s abstract signatures too. A test should click a holder and check that the position `shouldExpand` receives matches the adapter position, and that it then expands or collapses.